The tab strip's accessor for a tab's title view is named `b(int)`, which tells callers nothing. Both team screens and the UI tests use it to relabel tab titles with counts. It should have a clear name, such as `getTitleView`, so the tab-count code reads plainly. The labels shown to users must not change.

Today the RxBus handler for `MyTeamWork` picks a tab from `work.getIndex()` and relabels it. Index 0 maps to tab 1 ("审核中"), index 2 maps to tab 2 ("无效"), and index 1 maps to tab 0 ("有效"). A total of 0 shows the bare title; any other total is appended in parentheses. Each relabel goes through `slidingtablayout.b(n)`. The name `b` is unclear, so readers have to guess that it returns the title `TextView` at position n.

I'll rename the accessor on `SlidingTabLayout` to `getTitleView` and update every caller: this activity, `SalerWorkerActivity` and `WorkerJobsTest`. `SalerWorkerActivity` also records each total in `now_apply`, and that stays as it is. I could keep `b` and add an alias, but two names for one accessor would invite drift, so I'll do a straight rename. Any other callers of `b` in the project still need a look. The index-to-tab mapping and the label text must stay exactly the same. The tests should keep asserting "有效(1)", "审核中(1)" and the bare "无效" through the new name.